On the add-observation form, tapping the child row before a term is chosen should not open the child picker. It should show the toast "请选择学期" and open nothing. This keeps teachers from picking children before a term exists. We also want a test that covers this behaviour.

The tests in ObservationListActivityTest already cover the list screen. They tap iv_add to start AddObservationActivity, and they check the class label in the child list adapter. Nothing yet checks what the form does when rl_choose_child is tapped with no term selected. The child list probably depends on the term, so opening it without one is the case to guard. Only the test file changes, so I am pinning down existing behaviour in AddObservationActivity, not changing it. I still need to confirm the activity really shows the toast and returns early.

The test will open the list and tap iv_add. It then opens the form from Steps.started() and taps rl_choose_child on a fresh form, where no term is chosen. It asserts two things. First, the toast text is exactly "请选择学期", read through the existing toast helper. Second, Steps.started() is null afterwards, so no child screen was launched. Checking both matters: a toast alone would not catch an activity that is started anyway, and a null start alone would not catch the toast being missing.